Every time a main backup window is created, a new backup scheduler starts with it. When the program opens a second main window, two or more schedulers run side by side, each checking the saved plans. A due plan can then be backed up several times in the same minute, wasting datastore space and host time. Scheduled backups should start only once for the whole program, from the first main window. Opening more windows should not start further schedulers.

Right now the VmBackupFrame constructor calls initComponents and then builds a new BackupScheduler as a local variable. It calls startBackupScheduler with esxHost, esxLogin and esxPassword. Nothing records that a scheduler already exists, so each new frame adds one more. The credentials are already static fields shared by every frame. That makes the running scheduler program-wide state in practice, even though a frame creates it.

I am going to add a static BackupScheduler field next to the credential statics. The constructor will create and start the scheduler only while that field is still null. A flag alone would be enough, but the static field also keeps a reference to the running scheduler. An instance field would not stop the duplicates at all. The existing comment still holds: the scheduler gets the credentials as they are after the first frame's initComponents. Credentials saved later through the dialog still do not reach it, and windows opened after the first do not refresh it either. The field is never reset to null, so the scheduler keeps running after the first window closes. Frames are probably constructed on the event thread, so a plain null check should be enough, but that still needs a look. While I am in the combo-refresh code, I am also moving the secondTargetCombo update up next to restoreTargetCombo, since both target lists use datastoreListCurrent. This only changes the order of the calls.

A test should construct the frame twice and check that one scheduler is running, so a due plan yields exactly one backup. The scheduler tests should also check that each due plan backs up to its own VM and datastore.